Calling hashCode on a BatchPayload throws a NullPointerException when its meta field is null. That happens with payloads built in the report form. Hashing such a payload should work, and should agree with equals, so these payloads can sit in hash-based collections and be compared without crashing.

Right now BatchPayload.hashCode folds in viewsCount, then viewsInfo, then meta, all without a null check. The later fields, identifiers and device, are read into locals and guarded with a ternary that gives 0 when null. The comment says meta is hashed without a null guard, but in the report form meta can be null, so this.meta.hashCode() throws. The fix is to hash meta the same way identifiers is hashed: read it into a local BatchMetaData, use 0 when null, and keep the multiply by 31. I'll update the comment to say that viewsInfo is still hashed without a guard.

Non-null meta values should give the same hash as before. The operand order stays meta-hash plus result2, so the arithmetic is identical. I still need to check that equals handles a null meta, probably through Intrinsics-style null-aware comparison, so the two stay consistent. A test should build a payload with null meta and assert that hashCode does not throw. It should also check that two equal payloads with null meta give the same hash, and that a payload with non-null meta hashes as before.